The text-to-audio language picker lists a separate entry for every language-and-country variant the speech engine reports, so languages like German appear more than once. It should show one entry per language, for example just "German", and synthesise in that language.

Today allLocal in GetAllLanguageVoice takes each voice's full locale, removes duplicates and sorts by toString(), so de_DE and de_AT count as two choices. The doc comment even promises one entry per language and country. I want each voice reduced to a language-only locale built from locale.language before the distinct step. Then the picker holds one entry per language and the engine is given Locale("de"), not Locale.GERMANY. The region is dropped on purpose, and the engine probably chooses a default variant itself. Sorting still goes by toString(), which for a language-only locale is just the code.

The text-to-audio test has to follow. The shown label should be the plain string "German". Computing it through AppConstant.getLanguageNameByCode with a GERMANY code no longer fits, so that import goes. The engine's currentLanguage should equal Locale.GERMAN. The rest of the test keeps its checks: the file goes to folderRecordAndText with the TextToAudio prefix and opens the effect screen.